The view lookups in ClassAdapter's view holder, and in other adapters, fragments and dialogs, still put explicit casts on findViewById results. The casts add noise and trigger redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In ClassViewHolder's constructor, each of img, tvTitle, tvTime and tvCount comes from itemView.findViewById with a hand-written cast to ImageView or TextView. One of the casts even carries a stray space inside the parentheses. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned. That makes the casts redundant, and dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. I am not using view binding or a helper method, because plain removal is the smallest change that stays the same in behaviour.

The same pattern shows up in AnswerAdapter, HomeTabView, LiveInputDialog and the main, Zbkc and Wzkc fragments, so I clean them together for consistency. For the fragments, findViewThroughId probably needs a generic signature for inference to work, and that still needs a look. Casts on non-view calls such as getSystemService stay as they are. No new test is needed beyond the project compiling and the screens inflating as before.